The farm details screen test covers showing, renaming, irrigation and deletion, but it never adds a crop to a farm. Adding a crop should be checked too: after a crop is picked and confirmed, the screen should show it by its name with the sowing date.

The FarmDetailsViewActivityTest runs against the server. It loads a farm, renames it and checks that the new name appears. It then adds drip irrigation and waits for "I_DRIP" with no farm_error before deleting the farm. The crop flow is never exercised, so a broken attach-crop request or a crop row showing an id or blank name would go unnoticed. I plan to slot the crop step in after irrigation and before delete. That keeps one farm going through its whole life, and deletion then also clears a farm that carries a crop.

The step clicks add_crop, picks crop_c_wheat and confirms with crop_confirm. It waits on the main thread with LoggedInFarmer.awaitMain until the screen shows "Wheat" followed by today's LocalDate, then asserts it. Waiting first matters because the server call is asynchronous. Matching on the crop name rather than an id is the point of the check, and using today's date probably mirrors the default sowing date. The class doc comment needs to mention the crop as well.